Spawn egg colours for the FNAF2 entities are meant to come from each entity's name, but the values are wrong. Multiplying a random int overflows into arbitrary, often negative, numbers. Each egg should get a valid RGB colour that is still fixed by its name. The loading test should check for the same colours.

Right now FNAF2 seeds a Random with name.hashCode() and sets primaryColor and secondaryColor to rand.nextInt() * 16777214. The unbounded nextInt spans the whole int range, so the product overflows. The result is a wrapped value that is usually outside the 0 to 0xFFFFFF colour space and often negative. What I want is a bounded draw. rand.nextInt(16777214) gives an int from 0 up to, but not including, 16777214. That always fits in 24 bits, and since the seed still comes from the name, each entity keeps a stable colour. I could mask or take a modulo of the existing product instead, but the bounded nextInt says what I mean and avoids dealing with sign.

The test in LoadingTest recomputes the colours with its own Random built from the same seed. So it has to switch to the same bounded calls, in the same order: primary first, then secondary. Otherwise the two sequences drift apart. It should keep checking every entity's egg against those expected values.